Converting a JD product link goes wrong when the link has its own query string. A link such as one ending in "?a=1&b=2" loses part of that query on the way to the convert service, so the returned click URL points at the wrong item or a broken page. The whole original link, query included, needs to survive the conversion, because shared JD links routinely carry parameters.

ApiUtil.getJDConvertUrl takes the product link and passes it to the convert endpoint, with the result arriving through IJDConvertListener as a JDConvertUrlBean whose getClickURL holds the converted link. My guess is that the link goes into the request unencoded, probably by string concatenation. If so, its "&" is read as a separator between request parameters: the service sees the link cut short after "a=1" and takes "b=2" as a stray parameter of its own. The cleaner fix is to hand the link over as a proper parameter, for example through a parameter map that the HTTP layer encodes, rather than escaping characters by hand at this one call site. I still need to check how OkHttpUtil builds query and form bodies, so the link is not encoded twice. Links with no query, and links that are already percent-encoded, need a look as well.

For the test I use the stub-server base. After signIn, I call getJDConvertUrl with "http://item.jd.example/1?a=1&b=2" and await the reply. Then I assert that the click URL ends with "a%3D1%26b%3D2". That pins down that the full query reached the service as a single encoded value, with nothing cut off. It probably also relies on the stub echoing the received link, encoded, at the end of the click URL.